The screenshot share has two failure problems. When saving the cropped screenshot fails, or the upload reports an error, the delayed loading dialog can still pop up afterwards and stay on screen, even though the caller has already been told the share failed. If the screenshot itself can't be captured, the crop step crashes instead of reporting failure. Failures should cleanly end with no lingering dialog and the usual "no permission" callback. Separately, mini-app nickname lookup should fall back to ddCorpId plus ddAppId when ddAgentId is missing, which it currently never does.

The screenshot path crops `tempBitmap` below the status and tool bars, then saves it through `MiniAppUtil.saveBitmapIntoInternalStorage` and falls back to `BitmapSaver.saveBitmap`. If both return an empty path, it traces "save fail" and calls `callback.onException` with code "3" and "no permission". It does nothing about the loading UI on that branch. In the upload's `onException`, it calls `dismissLoadingDialog()`, deletes the file, toasts, and forwards the error. But `mDelayShowDialog` is a timer that shows the dialog after a delay. Dismissing the dialog without stopping the timer means that if the failure comes before the delay runs out, the dialog still appears later and nothing closes it. According to the field's comment, only the success path clears the timer.

My fix is a small `stopLoading()` helper. It stops and nulls `mDelayShowDialog` if it is set, then calls `dismissLoadingDialog()`. Both failure branches use it, so success and failure now tidy up the same way. I could call `mDelayShowDialog.stop()` inline at each site instead, but a helper keeps the two failure branches from drifting apart. Nulling the field also matches how a new upload replaces the timer. I'll update the field comment to say the timer is cleared on both outcomes.

On the crash: `Bitmap.createBitmap` fails when `tempBitmap` is null. When there is no screenshot I keep `bitmap` null and skip both save attempts. The path stays empty and the flow lands on the existing "save fail" branch, so the caller gets code "3" instead of a crash. The `BitmapSaver` fallback now also requires a non-null bitmap. I'm only guarding the null source here. Whether the crop rectangle can exceed the bitmap bounds still needs a look, but I'm not changing that in this fix.

For `getMiniAppNickName`, `getString("ddAgentId")` throws when the key is absent. The catch turns that into null, so the ddCorpId plus ddAppId fallback never runs without an agent id. Switching to `optString` makes an empty agent id just skip the first lookup, which the existing `TextUtils.isEmpty` check already handles. ddCorpId and ddAppId still use `getString`, so both must be present. I'll rewrite the doc comment to say exactly that.

Tests should cover four cases:
- A null screenshot gives `onException("3", "no permission")`, no crash, and no dialog showing after the delay.
- An upload error stops the timer, so the dialog never appears late, and the file is still deleted.
- A param with no ddAgentId but valid ddCorpId and ddAppId resolves a nickname.
- A param missing ddAppId still returns null.